The glyph renderer in this text class draws its fill and outline display lists through GL11 methods with unclear names such as new__7, if__22, do__14 and int__45. These names do not match the real LWJGL GL11 API, so the class probably fails to compile or link against the library, and text cannot render. I want every GL11 call in the class to use the library's real method names while drawing exactly as before: same colours, scaling, strikethrough line, per-glyph advance and display-list caching. Readers should also be able to see what each call does.

This class draws text in two passes. When the text is not in low mode, or the scale is above 0.5f, it saves the matrix, scales, shifts left by leftBearing, sets a colour from do__2, void__2, try_ and opacity times break_(), calls the fill lists and restores the matrix. When strikeThrough is set, it draws one line at half the scaled height, from 0 to width times scale. It then always draws the outline lists the same way, with colour and alpha multiplied by 0.75f. Two helpers build and cache one display list per character. The fill helper compiles triangles from the glyph points. The outline helper compiles line strips from the outline coordinates. Both end the list with a translate by width, which moves the pen to the next glyph.

Every GL11 call here goes through a name like case__5, this__77 or if__25. These names do not match LWJGL's GL11 class, so the code probably does not build against the real library. The fix is to call the real entry points. The calls themselves show which ones they are: push/pop pairs, begin/end pairs around vertices, and gen/new/end around list compilation. The inline comments for GL_LINES, GL_TRIANGLES, GL_LINE_STRIP and GL_COMPILE back up the begin and newList modes. So new__7 and this__72 are glPushMatrix and glPopMatrix, and do__8 is glScalef. new__4, which takes floats, is glTranslatef. if__22 is glColor4f and int__25 is glCallLists. do__14 and int__51 are glBegin and glEnd, and int__45 is glVertex2f. case__5, this__77 and if__25 are glGenLists, glNewList and glEndList.

I am only renaming calls. I am not rewriting the drawing. I could swap the literal modes (1, 3, 4, 4864) for named GL11 constants. But the comments already explain them, and keeping the numbers keeps this change narrow. The per-glyph translate inside each list has to stay exactly where it is, because glCallLists relies on it to advance between glyphs. Dropping it or moving it outside the list would stack all the glyphs on top of each other.

Overloads are the main risk. The float translate must become glTranslatef, not glTranslated. Elsewhere in the project, a double-argument translate (new__5) maps to glTranslated. glCallLists has several overloads, so I still need to check that fillBuffer and outlineBuffer are a buffer type that one of them accepts. The push/pop pairs are balanced in both blocks and must stay balanced. glEnd must close every glBegin, including the one inside the outline loop, which runs once per contour.

The same renaming is needed in the other classes that draw with GL11, like the rotating and pulsing shapes, which also use this__67 for rotation; the pulsing shape also uses int__41 for three-component vertices. Keyboard has the same problem: int_ should be isKeyDown. Those fixes go alongside this one so the whole project builds against the real library. Any other GL11 or LWJGL uses in the project still need a look.

To test, I want to render a string in both modes: above 0.5f scale with low off, and below it with low on. In the first case, fill and outline should both appear; in the second, only the outline. Enabling strikethrough should add a single line at mid-height. Rendering the same character twice should reuse the cached list ID, not generate a new one. Italic and plain text should use separate caches. Comparing glyph positions before and after the rename would confirm that the advance is unchanged.